When paying through the vivo channel, if the signing request fails or returns an empty signature, the caller's pay callback is never called. The game is left waiting on a purchase with no result. The caller should get a failure callback instead.

Right now `pay` builds the params and calls `vivoSign`. Inside the `AsyncHttpResponse.getMsg` handler it only goes on when `msg` is non-empty: it builds a `VivoPayInfo` and starts payV2, whose own listener reports success or failure. If `msg` is empty, which I take to cover a failed request, the handler just returns, so `payCallback` is never touched. The comment there even records this as expected behaviour. I'll add an else branch that calls `payCallback.onFail("")`. That keeps the error path inside the one handler the signing step already has, and I don't need to put a timeout or extra state on the caller's side. I'll update the comment to match.

The existing test `payWithoutSignatureCallsNothing` asserts that no result arrives. It has to flip. It points the notify URL at an unreachable local port, so signing fails, and it should now expect a result whose recorded text is "payFailed " with an empty message. I'll rename the test to `payWithoutSignatureFails`. The error message is empty because there is probably no useful text from the failed signing call. `statusCode` is available in the handler but unused, and I'm leaving it that way for now.